Frame navigation calls across the login and user-center code pass bare numbers such as 0, 111, 119, 121, 122, 109 and 114 to the frame manager. Readers cannot tell which screen is meant. Replace these with named frame identifiers so the navigation reads clearly and stays consistent everywhere.

In MoJoyMailVerifyCallback, when owner.goBack() does not return true, the code clears the SDK login UI flag through LoginMgr and then calls FrameManager.instance().switchFrame(0, null). The 0 means "no frame", so the SDK UI is dismissed, but the call site does not say so; only the comment does. The same literal appears in the other verify callbacks, in the title-back listener, in ReadmeFrameView.closeFrame, and in the web view layout listener's openView call and getActiveViewId check. Other frame ids are also scattered as raw numbers.

I am referring to named constants on MarsViewManager, such as FRAME_NONE, instead of defining local constants in each class. That gives one place where the numbers live, and every caller uses the same name. The values must stay identical, or navigation will silently go to the wrong screen. That is the thing a test should check: the back-out path still switches to the empty frame and resets the login-UI flag. The constant also has to be usable where FrameViewManager.openView takes it and where getActiveViewId's result is compared against it, so its type needs to match what openView expects and getActiveViewId returns. The comment that still says "frame 0" probably needs a look as well.